The yt-dlp updater has misleading names. The counter of successful updates is called `lastCheckTime`, which reads like a timestamp, and the helper that builds the blocking yt-dlp context is called `context2`. Callers misread both. Rename them so the code says what they actually mean, with no change in behaviour.

`YtDlpUpdater.lastCheckTime` is a volatile Long starting at 0, and the update path only increments it when `YoutubeDL.UpdateStatus.DONE` comes back. The comment there says it counts successful updates, not attempts. The real timestamp is written separately to the `last_update_check_at` preference. So the name invites a wrong reading. `VideoSaver.retryOnSiteChange` snapshots this value before the operation and compares it afterwards to decide whether a retry is allowed. Its local `checkedAtBeforeClassification` compounds the confusion. `context2` gives no hint that it returns a `YtDlpContext`.

I'll rename the field to `updateCount` and the helper to `ytDlpContext`. In this file that touches the install, update and version calls. Elsewhere it covers the Kotlin and Java increments, the `VideoSaver` snapshot (to `updatesBeforeAttempt`) and its comment. Remaining references probably need a project-wide search. The rename must not change semantics: a test should pin that the retry happens once when an update lands during the failed attempt, and that the error is rethrown when the update count is unchanged and `checkForUpdate` returns false.